Callbacks across the app are typed against a `Consumer2` interface that is imported from several unrelated packages (`functions`, `callback`, `rxfunctions`). Every callback site should use RxJava's standard consumer type, so the code builds against one well-known contract and stays consistent.

Here in AlbumFileActivity the `recevier` field is declared as a `Consumer2<Intent>` from the `functions` package. It is handed to the album loading path, where AlbumFileViewModel and `AlbumRepostiory.loadAllAlbumImage` take the same type. Other classes import a same-named `Consumer2` from `callback` or `rxfunctions` instead. Because of these duplicates, subscribe calls and method signatures depend on interfaces whose origin is unclear. Since `accept(T) throws Exception` already matches `io.reactivex.functions.Consumer`, I'm swapping the type over to that consumer rather than making yet another shared wrapper.

The swap only changes the type. The callback body stays as it is: it still drops Intents that arrive off the main thread and refreshes only on InitDataFinished. This type has to change together with the view model and repository signatures, or the code won't compile. Any remaining `Consumer2` references in files I haven't checked still need a look. A build check should confirm that no old import remains and that the main-thread guard still works.